The mind-map database service classes have several methods that store a result in a local variable only to return it on the next line. This is noise that linters flag. The wanted outcome is to return these values directly, with no change in behaviour, so the data-access code reads more cleanly.

In DownloadMindMapDBService, the update method stores the int from item.updateAll(selArgs) in ret and returns it. insert stores the boolean from item.save() the same way. The paged query builds a DataSupport.where(...).order(...).limit(...).offset(...).find(...) chain, assigns it to result and returns that. MindMapDBService has the same pattern in its update, insert, paged list and getMineMindList methods. None of these temporaries is read anywhere else, so I return each expression directly. Evaluation order and side effects stay the same: assignBaseObjId(0) still runs before save(), and the offset calculation stays where it is.

I keep the change to this one pattern. I leave the synchronized modifiers, queries, where arguments and page arithmetic as they are. After this, the List imports may be unused in some files, so I need to check them. The other affected classes probably get the same treatment. Existing tests for insert, update and paging should pass unchanged, because return values and query ordering are identical.